Several camera classes, including the shooting-mode list presenter, still import CameraFeature from the app.camera.feature package. We want their simple-name CameraFeature import to resolve to the feature2 package's class, as part of consolidating feature definitions there. Every existing flag check, such as the more-shooting-mode nudge gate, must keep reading exactly the same flag, so runtime behaviour stays identical.

Today ShootingModeListContainerPresenter imports app.camera.feature.CameraFeature and reads SUPPORT_MORE_SHOOTING_MODE_NUDGE in both start() and stop(). That check decides whether the receivers get registered and unregistered, so both sides have to keep evaluating the same flag. I want the simple name CameraFeature to point at app.feature2.CameraFeature. I am not sure the feature2 class defines these constants with the same meaning. So rather than let the simple name silently rebind, I fully qualify each existing lookup as app.camera.feature.CameraFeature. That keeps every check pinned to its current source, and moving individual keys over can be a separate step.

The same pattern applies in every other file that uses these flags: VideoBokehFeature, ProVideoFeature, SettingSideEffects, SettingValueSupplier, ProCustomButtonController, GalleryLauncher, VideoPresenter and AeAfCrossLinePolicy. Each gets the new import plus fully qualified references. I still need to check whether anything in this presenter uses CameraFeature unqualified beyond these two checks, and whether the import ends up unused. A test should confirm that start() and stop() still return early when the nudge flag is false and still proceed together when it is true.